Hammers ignore block protection on the extra blocks they break. Mining one block with a brick or iron hammer also breaks up to three neighbours on the face being mined, and those neighbours are broken even when a claim or protection mod refuses the break, or when the player may not modify that spot. Only the centre block goes through the normal checks. The neighbours should get the same treatment: any whose break is refused stays in place, and the rest of the 2x2 breaks as before.

Both hammer items loop over the face offsets around the mined position. For each neighbour, they check only whether the hammer can harvest it: `canHarvest` in the brick hammer and `stack.m_41735_` in the iron hammer. If so, they call `level.m_46953_(targetPos, true, player)` straight away. The centre block comes through the player's normal break path, so protection hooks see it. The neighbours bypass that path, which is why claim mods never get a say on them.

I will add two checks in each loop alongside the harvest check. The first is `level.m_7966_(player, targetPos)`, whether the player may modify the position. The second posts a Forge `BlockEvent.BreakEvent` for the neighbour on `MinecraftForge.EVENT_BUS` and skips the break if the event is cancelled. Posting the event is the standard way for protection mods to veto a break. Routing each neighbour through the full player-break flow would also work, but it probably brings in tool damage and other side effects per block, which would change more than this task asks for. The brick hammer already has `targetState`, so I pass that to the event. The iron hammer reads the state afresh.

The test in HandWorkHammerTest covers both hammers. It registers the test object as a listener that cancels the break at one "claimed" position, the block east of the mined floor block. It places stone in a 2x2 with the player looking down toward the west, breaks the floor block, and asserts three things: the claimed block is still stone, the other two neighbours are air, and `breakBlock` still succeeds. The listener must be unregistered in a `finally` block so it does not leak into other tests.